The test for the centre's helpful-websites screen only checks that a parent opening the list sees one entry. It never checks what happens when the parent taps that entry. The test should show that tapping a website hands it to the browser at the right address. That guards the part of the screen parents actually rely on.

The test currently signs in and opens AlriLiaActivity. It idles until the RecyclerView has an adapter and asserts one item, and stops there. The activity probably already launches a view intent when a row is tapped, but nothing pins that down, so a broken click listener or a wrong URL would pass. I'm extending the same test rather than writing a new one, because the signed-in setup and the wait for the adapter are already in place.

In Robolectric the list has no laid-out children until I measure it and lay it out. So I call measure and then layout with a phone-sized frame before asking findViewHolderForAdapterPosition(0) for its view to click. Then I read the next started activity through shadowOf. I assert that its action is Intent.ACTION_VIEW and that its data string is the expected site address exactly, trailing slash included. This needs the Shadows and Intent imports and an updated class comment. No production code has to change.